The data-binding classes for the defect card, and several other list and dialog items, no longer line up with the ViewDataBinding base class in the project's databinding package. They call and override members under names the base class does not declare, such as executeBindings, invalidateAll, requestRebind, setRootTag, mapBindings and root. As a result they fail to compile, and their bindings never run. Please bring these classes in line with the member names the base class actually has. Cards must bind exactly as before: the same status text, drawables, colours and photo visibility.

DefectCardBinding extends the project's databinding.ViewDataBinding. Its constructor maps 11 binding slots through a static helper and clears the tags on the area, status and title views. It then tags the root and calls invalidateAll, which sets dirtyFlags to 2L and requests a rebind. In executeBindings, a model bit combined with a non-null model picks text, background drawable, icon and colour from a context taken from root, based on whether the Defect's status matches DefectStatus.COMPLETED. Empty defectPhotos sets the photos visibility to 8. All of this is written against names that, as far as I can tell, the base class exposes differently. It appears to declare the mapping helper as i, root tagging as m, the binding pass as c, the pending check as f, invalidate-all as g, the rebind request as k, the field-change hook as j, the root view as d, and safeUnbox as l.

Because the overrides carry the override modifier, a name mismatch is a compile error, not a silent non-override. That makes the fix a rename against the base class's real signatures. Reintroducing the long names in the base class would be the other route. I would rather not touch the base class: other bindings and the runtime that drives it probably call its existing names. Adding forwarding aliases would just leave two entry points for the same behaviour.

The edits are mechanical, but I need to check each one. The j signature (Int, Int, Any?) returning Boolean must match the base declaration. d must really be the root View, so that d.context yields the same context root.context did, and I still need to confirm that in the base class. Nothing about the logic changes. The slot count stays at 11, the initial flag value stays at 2L inside the 3L model mask, the resource ids are untouched, and a null model still gives null text and drawables with colour 0. The same treatment is needed in PropertyCardBinding2, including its l calls in place of safeUnbox. IdentityTypeBinding needs it in its setter's rebind call as well. DefectReportItemBinding and the remaining bindings that reference the old names need it too.

A test should build the defect card binding on an inflated view and check a few things. After construction f reports pending bindings. After c runs it reports none. For a COMPLETED defect the status view gets the completed text, background and colour. A defect with no photos hides the photos view with visibility 8. Setting a null model leaves the status text colour at 0.